Several Robolectric job tests each carry their own copy of two helpers. One waits while letting the main looper's clock run. The other calls the stub server's HTTP API with the signed-in user's token. In the map jobs test these are the private `wait` and `api`, and one test builds its own connection inline on top of that. The copies have drifted: different clock steps, one HTTP client used in one place and another elsewhere, and different handling of error replies. I want one shared way of doing both, so every test waits the same way and talks to the server the same way.

Right now MapJobsTest has a private `wait(millis, until)`. It loops until the deadline or the condition, and each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms. Its private `api` opens an `HttpURLConnection` to `server.baseUrl() + path`, sets a bearer token from `AuthPreferencesDataSourceImpl`, writes an optional JSON body, and parses `inputStream` into a `JSONObject`. The home-address test does not use `api`. It repeats that connection code inline to read `addresses`, without setting a method, so it relies on the default GET.

OrderCreateJobsTest has the same waiting loop as `run`, but steps 50 ms through `idleFor`. OrderTrackJobsTest has it as `settle` with a final `idle()`, and calls the server through OkHttp. That makes three copies of one idea with three slightly different clocks. These tests depend on debounced fields and delayed posts, so that spread matters.

I'll put one waiting helper next to `settle` in `Host`. It idles the main looper in 50 ms steps alongside a 50 ms real sleep, with a final `idle()` at the end. That is the OrderTrackJobsTest version, which I take as the reference. Every `wait(...)` in this file maps one to one onto it with the same budget and condition, including the bare `{ false }` pauses. One difference needs watching. The old loop here advanced the looper 100 ms per 50 ms sleep, so the main clock probably ran ahead of wall time. The shared one keeps pace with real time. Timings that are short, like the 400 ms after `requestFocus` or the 600 ms settles before a flip, could now cover less looper time. Those are the places to watch if something turns flaky. I'd rather find that out than keep a per-file clock rate.

For the server I'll add a shared call in `Host` that takes the `StubServer`, method, path and optional body, and returns the reply's text. Returning text rather than a parsed object lets each test keep its own shape. Here the wrapper becomes `JSONObject(...)` over the whole reply, so `saved()` and `addOnServer` stay as they are. OrderCreateJobsTest can keep unwrapping `data`, and OrderTrackJobsTest can parse with Gson's `JsonParser`. The shared call will read `errorStream` when the response code is 400 or above instead of throwing, so a refused request still yields a body to inspect. In this file `addOnServer` only posts up to the limit, so nothing here should start hitting that path. Still, a failing POST would now show up as a parse or assertion failure rather than an IOException. The inline block in the home-address test can simply become `saved()`, which does the same GET.

With that done, the imports of `ShadowLooper`, `TimeUnit`, `HttpURLConnection`, `URL` and `AuthPreferencesDataSourceImpl` become unused here and go. The other two test classes drop their copies, and their OkHttp, `Looper`, `Duration` and `shadowOf` imports where nothing else uses them. `Host` gains the imports it needs for the connection and for `Duration`. I also need to check that no other test in the project still has its own loop of this kind.

No new test is needed; these are test-infrastructure changes. What has to hold is that every job in MapJobsTest still reaches its assertions. That covers the search-and-history flow, the favourite edit and remove on the server, the ten-address limit, the zone alerts, the nearest-city switch and the location-permission prompt. The order creation and order tracking suites must keep passing on the shared helpers too. If one of the short pauses proves too tight under the slower clock, the fix is a longer budget at that call, not a second helper.